Network state change notifications still go through the old event dispatcher, while the rest of the app is moving to the shared event bus. We also cannot tell whether the application has actually begun network monitoring. We want network change events posted on the common bus and a readable "monitoring started" indicator, so subscribers and startup code stay consistent.

Right now NetworkStateMonitor notifies every registered StateListener of the new state. Only after all of them have run does it post a NetworkChangedEvent through EventDispatcher. Other call sites across the project are being switched to EventBus.post, so a subscriber registered on the bus probably never sees this event until this call moves too. I keep the ordering as it is, listeners first and then the post. That way the comment about posting only after all listeners have run stays true.

Besides sEnabled, I also want a public static flag, started, that SportsApplication sets once it has begun monitoring: state, signal listener and idle source. Nothing in this class reads it yet, so the application startup code has to set it. Any remaining EventDispatcher imports elsewhere in this file still need a check. A test should register on the event bus, trigger a state change, and confirm that a NetworkChangedEvent arrives after every StateListener has been called.